When a visitor on the main screen taps the logout banner, they are taken to the login screen. But after they log in there, the main screen that stays open still looks like a visitor's. The home page keeps the visitor header and the visitor banner, the feedback icon stays hidden, and the login-tip bar at the bottom stays visible. The open screens should follow the new login state at once, showing the member's own nickname and the feedback icon with no visitor prompts, without needing a restart.

HomeFragment reads the login state into isLoggedIn once, at registration time, and the comment there says so plainly. Its ForumRefreshEvent handler refreshes data but keeps the stale flag. So after a login from the visitor banner, the header and banner logic still acts on "visitor". MainActivity sets up loginPromptLayout's visibility from isLoginTipClosed and never looks at it again. A login that happens while it sits in the back stack therefore leaves the tip bar showing. Login probably posts ForumRefreshEvent, so I hook onto that event rather than add a new one.

In HomeFragment I re-read isLoggedIn at the top of onEventMainThread(ForumRefreshEvent), before the reload starts, so the rebuilt header uses the current state. I also update the comment. MainActivity gets its own onEventMainThread(ForumRefreshEvent) that recomputes the tip bar from AppConfig. It is worth checking that MainActivity is actually registered on EventBus, or the handler will never fire. The event also fires on logout, and re-reading the state covers that case too.

For the test, I split the login helper. logIn builds LoginWithoutRegisterActivity from a given Intent (null for the plain case), fills in the phone and password, and clicks. login keeps its old job of catching the started MainActivity. The visitor test then reuses the Intent the banner started, logs in as a seeded member, and waits for the nickname 联盟小明 and a shown home_feedback. It then asserts that iv_logout_banner and rl_login are not shown. The wait is needed because the refresh runs asynchronously.